The tag-picker popups each use their own list adapter: one for single choice per group (company scale, financing scale), one for toggling many skills, and one for picking a single search tag. All three repeat the same code for flattening tag groups into rows, inflating the row, and exposing the selected map. Only two things really differ: which tag shows as selected, and what a click does. Because of this, any fix to the shared row or list behaviour has to be made three times, and the copies can drift apart. The list behaviour should live in one place, while each picker keeps its own selection rules unchanged.

All three adapters extend BaseAdapter. Each holds a LayoutInflater, a HashMap of selected tags and an ArrayList of tags. Each has a setTagGroups that clears the list and adds every non-null group's non-null tag list. Each returns the map from getSelectedTags, reports the list size from getCount, and returns the row's tag from getItem and its position from getItemId. In getView, each inflates item_popup_search_tag when there is no recycled view, writes the name into title_tv, sets that view's selected state, and wires a click. So the only real differences are the selected-state test and the click action.

Those differences are small. PopupSingleTagAdapter keys the map by String.valueOf(tag.getType()). A click puts the tag in place of its group's earlier one, and a row counts as chosen when that group's entry has the same id. TagPopupAdapter keys by id and toggles the entry. PopupSearchTagAdapter clears the map and then puts the one tag by id. I plan to pull everything else into one package-private abstract base. The base owns the inflater, the tags, setTagGroups, getSelectedTags and the four BaseAdapter methods, all kept final. It leaves two abstract hooks: one says whether a tag is chosen, and one handles a click. The selected map becomes a package-visible final field so the subclasses can still read and change it directly. I prefer this to a single adapter with a mode switch or a strategy object, because each picker already has its own listener type and extra state. This picker keeps its mode and its TagPopupWindow.OnPageChangedListener, and a subclass keeps those next to the rule they belong to.

Some edge cases need care. This adapter and TagPopupAdapter substitute an empty map when given null, so they should keep doing that in the argument they pass up. The search adapter passes its map through unchanged, as it does now, so its null behaviour stays the same. The base will not add a null check of its own. This constructor takes an Activity, which is a Context, so it can be passed up as is. The search adapter's setTagGroups took an ArrayList, while the shared one takes a List. Its existing callers and its own constructor call should still compile, but that is worth confirming.

Renaming select and toggle to the shared click hook changes package-private names. Any other class in the adapter package that calls them directly probably needs a look and an update. Public methods keep their signatures, apart from the search adapter's setTagGroups now taking a List, so callers outside the package should be unaffected.

A test should pin down that each picker behaves as before. For this adapter, choosing a second tag of the same type replaces the first, tags of other types are left alone, the listener is told the count, and only the replacing tag's row is drawn selected. For the multi-select adapter, two clicks add and then remove a tag. For the search adapter, a click leaves exactly one entry. It should also check that setTagGroups skips null groups and null tag lists, and that getSelectedTags returns the caller's own map instance.